The down-payment invoice test builds its customer by hand, through a persistence call inside a transaction, instead of the way the real billing run receives customers. That hides gaps in what the normal customer load fills in, such as the invoice frequency. The test should use customers loaded the way the application loads them, so it exercises the real path.

Right now DownPaymentInvoiceTest creates a Customer with ID 950. It then calls IPDCustomer.loadCustomerInfoForInvoice on it, wrapped in TestServer.inTransaction, before passing it to generateDownPaymentInvoices. That special invoice-specific load probably fills fields the normal load leaves empty. So the test passes while a real run, which gets customers from the customer manager, could be missing data. The comment even claims the run is given customers "loaded with their invoice data", and that does not match production.

I'll load the customer through ProxyAppServer's customer manager with genericLoad(950, Customer.class), the same route the application uses. For that to be enough, the regular PDCustomer load has to set the invoice frequency itself. So next to the currency assignment I add customer.setInvoiceFrequency(getCustomerDefaultFrequency(...)). Once the test no longer uses the Main and IPDCustomer imports, I drop them. The test should show that down-payment generation works on a customer that comes straight from the generic load. It still needs a check that nothing else depends only on the invoice-specific loader.